On the "my" tab, tapping 编辑资料 does nothing, so merchants have no way to reach their profile screen from the app. The tap should open the profile (MyDataActivity). After a nickname or signature is saved in its editor, the new value should show on the profile as soon as the editor closes. The signature should also appear on the "my" tab when it resumes. Today the tests reach the profile by its route directly and only check the stored account. That hides the dead entry point and never checks what the merchant actually sees.

In `MyFragment.onViewClicked`, `my_edit_data_layout` is in the `@OnClick` list, but the switch has no case for it. The tap falls through to the default branch and nothing happens. A comment above the method even says so. `MainTabsTest` pins this behaviour in place: after clicking that layout it asserts that `AppRule.nextScreen()` is null. The profile screen exists at "/my/MyDataActivity", but nothing on the my tab leads to it.

The fix in the fragment is small. I add a case for `my_edit_data_layout` that navigates through ARouter to "/my/MyDataActivity" and returns, the same way the neighbouring cases handle help, feedback and the rest. Then the outdated comment goes. In `MainTabsTest`, the null assertion becomes an expectation that the next screen is `com.mitaza.runpaybus.ui.my.data.MyDataActivity`. I considered keeping the tests on `AppRule.open("/my/MyDataActivity")`, but that route bypasses the very tap that was broken. The tests should go through it.

In `ProfileTest`, both tests currently log in, open the main tabs and then jump straight to the profile by route. I want a shared helper for this. It logs merchant 1001 in, opens the main tabs and switches to the my tab with `id_mainActivity_user_layout`. It then finds the `MyFragment` through `MainTabsTest.page`, taps 编辑资料 on its view and returns both the fragment and the screen that opens. `page` is package-private today, and `ProfileTest` sits in the data package rather than the ui package, so I make `page` public. That method returns the fragment by class from the support fragment manager, which is the right lookup for this.

The nickname and signature test checks the wrong thing. It asserts `account().get("clientName")` and `clientSign` on the fake store, which is server-side state. It never looks at what the merchant sees. It also opens the signature editor through ARouter directly instead of tapping `mydata_individuality_mdtv`. I rework the test around what appears on screen. Under Robolectric a finished editor does not hand its result back on its own, so I add a second helper. It asserts the editor is finishing, feeds the editor's intent, result code and result intent into the profile with `shadowOf(profile).receiveResult`, and then idles. The result code for the name editor stays asserted as 2 before the hand-back. After the hand-back, `tip(profile, …)` should show the new nickname and signature. I still need to check that `MyDataActivity` really refreshes those fields from the returned result or on resume. If it does not, this test will expose it, and that refresh belongs in the same piece of work.

For the my tab, I call `my.onResume()` and idle, then expect `my_signature_tv` to read the new signature. This relies on the fragment reloading the profile on resume. That is probably in place already, but it deserves a look.

Some edge cases stay covered. The empty-nickname toast "请填写昵称" is still asserted before a valid name is entered. The "8/50" character counter on the signature editor is still checked. The first test, which sends height, weight, city and tags, only changes how it reaches the profile, so its field assertions keep working as a check that the profile loads merchant data correctly. The tests pin down two things. The 编辑资料 tap must open `MyDataActivity`. And saved edits must round-trip visibly, onto the profile and then onto the my tab.